Several custom views read their XML attributes by hard-coded position instead of by attribute name. CustomEditText is one of them: max length, count colour and the line-break flag all depend on the declared attribute order. Reordering or adding an attribute in a styleable silently hands a view the wrong value. Each view should read its attributes by name, so the styleable declarations can change safely.

CustomEditText obtains R.styleable.CustomEditText and then reads three attributes by position. Index 0 is the max length (default 200), index 1 is the count colour (default textDeepGray), and index 2 is the withLineBreak flag (default true). A comment warns that these numbers must follow the attribute order in the styleable. That warning is the whole problem. These indices are hard-coded literals, and nothing checks them against the attr declarations. If someone adds an attribute or sorts the list, the view quietly reads a colour as a length or a boolean from the wrong slot.

The fix is to use the generated index constants, R.styleable.CustomEditText_cet_maxLength, _cet_countColor and _cet_withLineBreak, in place of the literals. I keep every default as it is, and the stale comment about index order goes. The same pattern appears in CustomWordEditText, TitleBarView, GuidePointView and the DotLineView copies, so I change them all together. The constant names must match the attr names in the declare-styleable resources, and those resources still need a look. A test should inflate each view from XML with explicit values and check that each field holds what was set. It should also check that the defaults still apply when attributes are left out.